Several screens build their vlayout lists with single-letter names from `com.alibaba.android.vlayout.layout`, such as `g` and `k`. These names say nothing about what each helper does, so the layout code is hard to read and review. Those names should be replaced with vlayout's public helper classes, `LinearLayoutHelper` and `SingleLayoutHelper`, across the affected screens. Each screen should lay out exactly as it does today.

In FragmentFlashGoods, `setupCountAdapter` gives the countdown adapter a layout helper from `k()`, and the goods adapter gets one from `g()`. Both are imported from the vlayout layout package under those single-letter names. From how they are used, `k` fits the single-row helper for the countdown row and `g` fits the linear list helper for the goods rows. I will swap in `SingleLayoutHelper` and `LinearLayoutHelper`. This should be a one-for-one rename with no change in behaviour. If the mapping were wrong, the countdown row or the goods list would lay out differently, so it is the one thing to confirm against the library.

The same swap is needed in the other screens that use these names: the group goods fragment, checkout discount adapter, review success activity and flash sale fragment. Some of those also call `delegateAdapter.a(...)`, which should become `addAdapter`. In this file, `delegateAdapter.addAdapter` is already used. Aliasing the imports would keep the unclear names visible, so I prefer a straight replacement. A compile check covers most of this. A quick UI check should confirm the countdown still renders as one full-width row above the linear goods list.